The page loader always sends its requests and writes its log lines against one fixed, hard-coded server address. That makes it impossible to point the SDK at a different server, such as a local replacement started for tests, without editing the code. Both the page fetch and the form post, and the log lines they write, should follow the SDK server setting that is configured at runtime.

Today fetchPage builds its Retrofit base URL by appending the port string to a literal host, and postForm uses that same literal host. Each also logs "link : " with the same literal prefix through logLink. The server address lives only inside these strings, so a test harness that starts a stub server on loopback and sets SvConst.sdkServer still sees requests go to the fixed host. The fix is to read SvConst.sdkServer at call time in both methods, for the base URL and for the log prefix alike. Reading it then, rather than caching it in the loader, lets a test change the setting before each run.

The port contract stays as it is: fetchPage appends the port straight after the server string, so callers still pass a leading colon, or "" as SvCenterShow does. postForm now uses whatever port the configured server string carries, so its comment should say that. logLink has moved into a LogUtil object, so the bare call no longer resolves and I need to import LogUtil.logLink. A test should start the stub server, set sdkServer to its URL, and check that both a fetch and a post reach it and that the callbacks fire. One edge case needs a look: Retrofit probably rejects a base URL with no trailing slash when it has a path part.